The static helpers on f0_2 are named `a` and `b`, so callers and tests can't tell what they do without opening them. They should have descriptive names: one builds a StringBuilder from a prefix, a decimal long and a suffix, and the other resolves a child FqName under a parent.

Today f0_2's companion exposes two @JvmStatic helpers with single-letter names. `a` returns a StringBuilder made from the prefix, with the value appended in decimal and then the suffix. `b` calls parent.child(Name.identifier(identifier)) and passes the result to Intrinsics.checkNotNullExpressionValue along with the expression text. The names say nothing about this. I'm renaming them to `builderOf` and `childOf` and keeping the signatures and bodies as they are. `builderOf` matches the name I'm giving the similar StringBuilder factories on a_2, so the helpers read the same across both classes. I'm not merging them into one shared helper, because the parameter lists differ and each class owns its own overloads.

Because these are @JvmStatic, any Kotlin or Java callers elsewhere need updating, so I'll search the project for uses of f0_2.a and f0_2.b. The helper test should pin down that builderOf("x=", 5, "s") produces "x=5s" and that childOf("c", FqName("a.b"), ...) yields FqName("a.b.c").